Every backend job test class (the backend jobs test, the home feed, login, profile preview and profile set-up job tests) repeats the same setup and teardown. Each one starts the stub BackendServer, points Koin's base URL property at it, then stops Koin and shuts the server down. Any change to how a job test reaches its backend has to be made in every class, and the copies already drift in formatting. The tests should share one definition of this lifecycle and keep behaving as they do now.

Today each job test class holds its own private BackendServer and, in most of them, a private koin getter over GlobalContext. Each has a @Before that starts the server and sets BASE_URL_PROPERTY to server.baseUrl, and an @After that calls stopKoin and then shuts the server down. The five copies differ only in layout. Two of them call GlobalContext.get().koin inline instead of through a getter. I want one place that owns this lifecycle. The shared test helpers file already holds waitFor, value, signUp and like, and it already reaches into GlobalContext, so I'll put an abstract base class there that every job test extends.

JUnit 4 runs @Before and @After methods declared in a superclass, so the subclasses can simply drop their own. The server and koin members move to the base class as public rather than private. Kotlin won't let a subclass see a private member, and the tests still call koin.get, as BackendJobsTest does in feedOf. The order stays the same: start the server, then set the property, and at teardown stop Koin before shutting the server down. The classes that used GlobalContext inline now go through the inherited koin. Every test in every class should still pass unchanged, and that is the real check that the hoisted lifecycle behaves exactly like the copies did. Other job test classes may need the same conversion, and I still need to look for them.